Several of the owner's car screen tests skip the way a user gets around. The calendar test starts the calendar screen directly with a made-up car and plate. The calendar test and the car-position test press buttons by resource id rather than by the labels people see. Nothing covers the rent, order-condition or order-acceptance entries of a car's settings, or taking a listed car off the market. A wrong label, a broken link or a dead 下架 button would pass unnoticed. The tests should reach these screens and press their controls the way an owner does.

Today weekendQuickChoicesToggleClosedDays builds a bare Activity and calls MasterCalandarActivity.start with "TC9001" and "川A66666". So it never shows that the car's settings screen opens the calendar, or that the calendar is opened for that car. It then clicks tv_saturday, tv_sunday and bn_sure by id. carPositionIsSetWithinItsCity does the same kind of thing with tv_car_position. Clicking by id proves a listener is wired, but not that the user sees 周六, 周日, 确定 or the car's address on those controls. The sibling tests are moving the same way, replacing id clicks with Screens.control on the decor view and the visible text, so I'll follow that here.

For the calendar, I'll open the settings screen for the world's first car of the third user, press 可租时间, follow to MasterCalandarActivity, and drive it by label. The car JsonObject is fetched before any of this and checked for unRentDays afterwards. That relies on the fake server changing the world's objects in place, as the renewal test already assumes. For the position test, I'll also press 租金设置, 订单条件 and 接单设置 and assert through Screens.started that MasterCarRentPriceActivity, MasterCarOrderConditionActivity and MasterAcceptBusinessSettingActivity were each launched. Then I'll press the address text itself, "四川省成都市武侯区天府大道北段1700号". That string has to match the car's address in the world data, which I still need to confirm.

There is an ordering risk here. After those three presses the test still reads shadowOf(setting).getNextStartedActivityForResult() to get the map intent. If any of those entries uses startActivityForResult and Screens.started only peeks instead of consuming, the map step would pick up the wrong intent. I need to check how started treats the shadow's queue, and whether those screens are started for a result.

Both tests now need MasterCarSettingActivity for a given car. I'd rather go through the owner's screens, as the list test does, but nothing in them opens the settings screen. So a direct start from a bare Activity is the only way in. I'll put it in one helper, settings(car), with a comment saying why, instead of repeating the Gson conversion and follow in each test.

In the renewal test, after the licence is renewed, I want to show that the listed car's row offers 下架 and that it takes the car off the market. That means opening MasterCarActivity again from the owner screen, laying out the list, pressing the control labelled 下架 inside row 0, idling for the request, and asserting the car's state is "0". The loop that finds MasterCarListFragment, measures the RecyclerView at 1080x1920 and lays it out is already inline in that test. With a second use it becomes carList(cars). Without that layout, findViewHolderForAdapterPosition returns nothing, so both uses need it. I'll also add imports for control, Screens and assertNotNull.

What the tests should pin down: that the settings entries with those labels exist and lead where they should; that 周六 and 周日 together close every Saturday and Sunday in the 60-day window; that pressing 周日 again reopens the Sundays so only the Saturdays are saved; that the address entry still leads to the city-bounded map pick; and that 下架 on a renewed car sets its state to "0". Old calendar ids like tv_saturday may no longer be needed by the tests.